The express-line order test covers check-in by scanning the bus code and refunding a separate order with a reason. It never checks what happens when someone tries to refund an order that has already been checked in. That rule matters: a passenger who has boarded must not get the fare back in the wallet. The test should show that refunding a checked-in order is refused with the toast "订单不能退款：已检票". It should also show that refunding the other, unchecked order still succeeds and returns 25.0 to the wallet.

Today the test in TravelOrderFragmentTest scans "粤A30001" for the first order and waits for "已检票". It then walks through the refund flow inline on the 14:00 row. It clicks cancelButton, picks reason 1 on the NumberPicker in the SelectRefundReasonDialog, confirms, and then presses confirmButton in the ConfirmDialog. After that it asserts the row shows "已退款", the toast "退款成功，25.0 元已退回钱包" appears, and the balance is 4975.0. The already-checked-in row is never put through a refund attempt, so the "no refund once checked in" rule goes unguarded.

To exercise it I have to drive the same four-step dialog sequence twice, once per row. Copying the inline block would double a brittle chunk of UI plumbing. So I pull it into a small static helper next to the existing scan helper. It takes the FragmentManager, the list, the row's identifying text and the reason index, and it ends by clicking the confirm button without waiting. Each caller then waits on its own outcome. Keeping the wait out of the helper matters, because the refused case waits for a toast and the successful case waits for the "已退款" label.

The order of calls matters. I refund the checked-in `first` row with reason 0 and wait until the latest toast is exactly "订单不能退款：已检票". Only then do I refund the 14:00 row. The final toast assertion checks the latest toast, so the success toast has to come last. The balance check of 4975.0 also pins down that the refused attempt moved no money, since a wrongful refund of the first order would push it higher. I assume the dialogs are shown fresh under the same tags on the second attempt. That probably holds because each one is dismissed after confirming, but it needs a look.

Nothing outside the test needs to change for this, as far as I expect. The class doc comment gets a short clause saying refunds are not allowed once checked in, so the described behaviour matches what the test now pins down.